Three withdrawal flows misbehave. After a withdrawal is submitted and the user taps OK, the withdraw page opens. Coming back from it should land on the withdrawal screen with the cards listed, and neither the success message nor the amount confirmation should appear again. After moving commission to the main wallet, picking the main wallet must withdraw from it alone and leave the commission balance as it is. When adding a bank card, the bank the spinner shows first should count as chosen, so a user who never opens the spinner links that bank. The tests should pin all three.

The withdrawal tests stop too early. The submit test ends once the message "Your withdrawal of 1000.00 (fee 10) was submitted" is confirmed, with gold at 500 and one pending order. Nothing checks what OK leads to or what happens on the way back. The commission test ends with 120 moved, commission at 180 and gold at 1620, so a withdrawal made after that move is never exercised. The bank-card test always opens the spinner and picks Metrobank, so the untouched default is never tried.

Each gap probably hides a fault in the screens. Going back to the withdrawal fragment likely replays state it already consumed, because the observers deliver their last value again when the view is rebuilt. After a commission move, the earlier wallet choice probably lingers, so choosing the main wallet does not fully end it. The spinner's first item is probably not recorded until a selection event fires, so a form sent without touching it carries no bank or the wrong one. I still need to check each screen to confirm this, but the tests should describe the behaviour and not the cause.

For the submit flow, I wait until the screen name ends in "WebViewFragment", go back, and wait for "WithdrawalFragment" with two card rows. Then I let the loop run quiet for 500 ms and assert that no MaterialDialog and no dialog holding R.id.text_amount3 is showing. The quiet wait matters because a replayed dialog can arrive a few frames late. Checking both kinds of dialog covers both the message and the confirmation.

For the commission flow, I click the first wallet row's withdrawal_main_layout, type "1234" as the password, press btn_sure, and wait for the confirmation holding text_amount3. I confirm it and wait for the last order to have kind "withdrawal". Commission must still be 180.0 afterwards. That is the real check: if the old choice survived, the money would come from commission.

For the bank card, I drop pickBank. I wait until the activity is AddBankCardActivity and its MaterialSpinner returns items, because getItems is null until the list loads. The item list still reads BDO Unibank, BPI, Metrobank. The dialog text should be "BDO Unibank was linked" and the second row "BDO Unibank (788)". Only the default path changes, so the existing picking helper still applies to other tests. Other test classes change in the same pass and may need the same care with host.runUntil and screenName.